The Robolectric test suite has no end-to-end coverage of actually converting a document. Nothing drives the app the way a user does: picking a file in the convert tab, letting the conversion service run against a server, and checking that a PDF comes out. Writing such tests today means repeating awkward steps in every test, such as finding a row by file name, answering dialogs, starting the service Android would start, and widening the file filter. Conversion tests are wanted that read like user actions, so that the core feature of the app is exercised and regressions in it get caught.

The shared test base class already sets up storage, starts the `CreatePDF` activity and offers `idleUntil`, which spins the main looper until a condition holds or times out. It has nothing for interacting with the lists or dialogs, though. A new conversion test against a stub conversion server needs several steps that every test would otherwise rewrite: finding a file by name, tapping it, answering dialogs, and running the started service.

I am adding small static helpers to the base class. The `position` helper walks the list adapter and matches each item by name. The convert tab holds `FileItem` rows and the queue holds `QueuedDocument` rows, so it checks for `FileItem` and otherwise casts to `QueuedDocument`. If no row matches, it throws an `AssertionError` naming the file, which gives a clear failure. The `tap` helper calls `performItemClick` with that position. The `press` helper clicks a dialog button and then idles the main looper, because the dialog passes the press on through it. Robolectric does not run services by itself, so `runStartedService` takes the next started intent from the shadow application, asserts that one exists, and builds `ConvertToPDFService` with it before calling create and `startCommand`. The `convert` helper combines these steps. It records `ConversionManager`'s current document before waiting for the queue to empty, because once the work finishes that current document is probably gone. The `showAllFiles` helper sets the `convertToPDFFilter` setting to "4" so the txt and png fixtures appear in the list. I am keeping it a setting write rather than going through the filter UI, since the filter UI is not what these tests are about.

Driving the app this way exposes real problems that need fixes elsewhere. On newer platforms the convert tab's queue toast has no view, so the `isShown` check needs a null guard. The rename dialog reuses one edit text field, so it has to be detached from its old parent before the dialog is built again. Dismissing the current dialog should also remove it, so that the dialog is rebuilt with fresh text the next time it shows.

The tests should pin down the following. A text file and an image convert to PDFs placed beside their sources. The PDF text can be extracted with PDFBox. Observers see the status change when a conversion starts.